The guide's icon sometimes shows up at the wrong size, or its dimensions are not applied reliably. The loader runs in the background and writes the icon view's width and height there. Those layout changes should take effect on the UI thread, so the icon appears at its intended size: 20% of the screen width, with height matching the image ratio.

GuideLoader is a Runnable that runs off the main thread. It fetches the media thumbnails and computes a width of 20% of the screen. It picks a URL and then assigns width and height directly to fragment.iconView.getLayoutParams() from the worker thread. Touching a view's layout params off the main thread is unsafe, and nothing calls requestLayout afterward, so the new size may never be applied or may race with layout. The code already follows this pattern elsewhere: the image load goes through iconView.post, and UI updates go through a main-looper Handler.

I'll keep the size calculation on the worker thread and store the height in a final local next to a now-final thumbWidth. Then I'll post a Runnable to iconView that sets both params and calls requestLayout. I'm posting to the view rather than the Handler so it queues before the ImageUriTask post on the same view, and the size is in place before the image loads. If the view is not attached yet, post probably still defers the work until it is, but that still needs a look. A test should check that the icon ends up thumbWidth by thumbWidth divided by the URL ratio after layout.